The room-info polling runnable in the screen-cast flow still depends on the old user API provider package, the old request-body and string-builder helpers, and the activity's former field names for the stop flag and pending room id. The rest of the cast code is moving to the renamed activity fields and the relocated API provider. This runnable needs to follow, so the polling loop keeps compiling and keeps asking the server for the joined room's status.

Today `run()` logs the activity's `isStop` flag through an `Outlines` string-builder helper. If the activity is not stopped and `castDataSource` is non-null, it takes `pendingDeviceSn` as the room id, puts it under "roomId" in a map, and turns that into a body with `RequestBodies.fromMap`. It then calls `getRoomInfo` on the user API from `app.main.phone.feature.api.UserApiProvider`, with a `RoomInfoCallback` wrapping a `ScreenCastStatusCallback`. The join path in `TryJoinRoomFunction` already clears `isIdle` after a successful join, yet this runnable checks a differently named flag. That mismatch probably needs a look. The activity's naming now settles on `isIdle` and `inputCode`, and the runnable is reached as `showTipRunnable`.

I'll read `isIdle` and `inputCode` and import `UserApiProvider` from `app.user.api`. I'll build the body with the shared JSON helper in `app.utils.AppUtilsKt`, the same one the code-entry watcher uses, rather than keep a second body-building path alive. A plain `StringBuilder` replaces the outline helper. The log text stays "mCheckRoomInfoRunnable: isStop = " so existing log searches still match. The guard logic is unchanged: skip when idle or when `castDataSource` is null. `ScreenCastStatusCallback` and `TryJoinRoomFunction` must post `showTipRunnable` in place of the old field. A test should pin three things: no request while the activity is idle, no request without a data source, and, when active, a request body carrying "roomId" equal to `inputCode`.